The adapters and model classes hold their lists as raw List types. As a result, every read needs a manual cast, such as turning others.get(position) into OthersModelZak. Elsewhere there are redundant casts on findViewById and a magic orientation value of 1. A wrong element type fails only at the point of reading. The code should declare element types so the compiler checks them, and it should read plainly without casts. Runtime behaviour must stay the same.

In this adapter, `others` is a raw List even though the constructor already takes a List<OthersModelZak>. onBindViewHolder therefore casts each element to OthersModelZak before calling getChildList(). The vertical LinearLayoutManager is built with the literal 1 and a comment explaining that it means VERTICAL. The view holder casts findViewById results to RecyclerView and TextView. None of this is wrong at runtime, but the raw type hides mistakes until a read happens. The cast in onBindViewHolder only exists to make up for that.

I'll declare the field as List<OthersModelZak>. That makes the cast in onBindViewHolder unnecessary. I'll replace 1 with LinearLayoutManager.VERTICAL, and then the explanatory comment can go. I'll also drop the findViewById casts, which the generic signature of findViewById makes redundant. Behaviour is unchanged: it is still a new child adapter per bind, vertical and not reversed.

The same pattern repeats across the other adapters and the model classes. OthersModelZak's childList becomes List<OthersChildZak>, so getChildList() should hand OthersChildRvAdapterZak a properly typed list without an unchecked warning. I still need to check that the child adapter's constructor parameter type matches. Callers of these constructors already pass typed lists, so they should compile without edits. A test only needs to confirm the code builds and that binding a group still creates a vertical child list with the expected children.